The order details deep link handler still builds its web view request with an unclearly named type from the `i5` package. Navigation elsewhere now uses AndroidX's `NavDeepLinkRequest` and a `NavController` router. This handler should use the same standard type so ad links keep opening in the web view.

Today `OrderDetailsDeeplinkHandler` builds an `otter://webView` URI with the ad URL passed through `Uri.encode` and `backToHome=false`. It wraps that URI in `i5.DeepLinkRequest(deeplinkUri, null, null)` and hands it to `presenter.navigator.router.navigate`. `Navigator.router` is being retyped to `androidx.navigation.NavController`, and the other deep link sites are moving to `NavDeepLinkRequest`. These include the facility handler, `ClickDispatcher`, `ReportsStateInvoker` and `Navigator.openUri`. Once that happens, this request type probably no longer matches what the router's navigate accepts.

I'll switch the import and keep the same three-argument constructor with null action and mime type. The builder form, as one dispatcher uses it, would be a larger edit with no change in behaviour. The URL encoding stays as is, so an ad URL containing `&` or `=` still lands inside the single `url` parameter. A test should check that the request's URI matches the encoded string with `backToHome=false`, and that the router receives exactly one navigate call with it.